Several callbacks and methods across the app use cryptic parameter and local names such as `i`, `sl`, `s`, `b`, `v`, `temp` and `tmpLocateCity`. Readers have to trace each call to learn what the value means. Rename them to descriptive names without changing behaviour.

In the search presenter, `onPoiItemSearched` takes an `int i`, which is really the result code of the POI search, so I'm calling it `rCode`. `saveHistory` takes `SearchLocation sl`, and I'm renaming that to `location`. The logic stays exactly as it is. A location already in `historyList` is removed and reinserted at index 0, which relies on `SearchLocation` equality. A new location goes in at index 0, and the last entry is dropped when the size exceeds `maxHistorySize`.

Because `saveHistory` is declared in `SearchContract`, I rename the parameter there too so the interface and the implementation match. I apply the same treatment elsewhere: `ads`, `granted`, `miniProgram`, `storedCity` and `rating`. Java doesn't bind parameter names to callers, so nothing else needs to change. These are pure renames, so no new test is needed. The existing history ordering and size-limit behaviour should still pass unchanged.